On the membership benefit request screen, a successful server response with no question data makes the app run the duplicate check right away, and that check can submit the form before the user has answered anything. The submit path also assumes the question data is loaded, so submitting without it can crash. A network failure during the duplicate check gives no feedback at all. When the questions can't be loaded, the user should get a clear message and nothing should be submitted. A network failure in the duplicate check should also tell the user something went wrong.

Right now the onResponse that loads the BenefitQuestion does two things. If the body is present, it fills in the question text views and shows the matching layouts. If the response succeeds but the body is null, it calls isDuplicate(). isDuplicate() fetches the user's existing answers and submits the form when none match the benefit idx. So an empty body can send an empty request the user never asked for. Separately, the submit path builds a BenefitAnswer and calls benefitQuestion.getIdx() with no null check, so it crashes if the questions never arrived. The onFailure in isDuplicate() is empty, so a lost connection at that step fails silently.

I'll swap the isDuplicate() call in the null-body branch for a Toast saying the questions couldn't be loaded, and update the comment above it to match. I'm keeping the change local rather than adding some retry or disabled-button state, because the smallest correct behavior is to stop and tell the user. I'll also guard the submit path: if benefitQuestion is null, show the same Toast and return before creating the BenefitAnswer. This covers the null-body case and any case where the user submits before the load finishes. In isDuplicate's onFailure I'll show a "서버연결 실패" Toast. Its doc comment should then say that a non-successful response still does nothing, a network failure shows a message, and in both cases nothing is submitted.

A test should check three things. A successful response with a null body shows the message and never calls the answers endpoint. Submitting while benefitQuestion is null shows the message and builds no BenefitAnswer. A failure in isDuplicate shows the connection Toast and sends no request.